The comments list item binding (ItemCommentsXBindingImpl) keeps its activity and comment under names that probably do not match the fields its parent binding declares, so it does not line up with the rest of the binding layer and likely fails to build. It should store and read the activity and comment under the parent's names. A comment must still show its content, and a tap must still reach whichever activity was set last.

Right now setActivity and setComment write to mActivity and mComment. executeBindings and _internalCallbackOnClick read those same fields into locals named comment and activity. The parent class ItemCommentsXBinding probably declares these fields as activity and comment, which would leave the impl pointing at names that do not exist. I rename the uses in the impl rather than the parent's fields. Other code likely reaches the fields through the parent, and the parent's naming is what each impl has to follow. The sibling ListSnsCommentBBindingImpl is being brought in line with its own parent the other way, to mActivity and mComment. So the rule is to match each parent, not to pick one global style.

One trap is shadowing. In executeBindings and in the click callback, the locals comment and activity would hide the fields, so those reads need this.comment and this.activity. The setter parameters are capitalized, so there is no clash there, but I use this. anyway. The dirty bits stay as they are: 0x1 for activity, 0x2 for comment. The inline comment in setActivity names the field, so it gets updated too. A test should check three things: the class compiles against its parent; setting a comment binds its text; and changing only the activity after binding still routes a click to the new activity.